Nearby deep links (stay, gourmet and outbound nearby search results) are to be routed through a location-first handler. That routing asks the deep link for the visit day and the stay check-in/check-out range under its own accessor names, and the deep-link class does not answer to those names today. Nearby links should open with the dates the link carries.

The deep-link class already knows how to build the dates. buildSearchDate gives a GourmetDateRange, and buildStayDates gives a stay DateRange. They are reached through accessors such as getStayBookDateTime, which forwards to buildStayDates with the defaultDailyDateRangeFailed flag. The nearby routing in LocationDeepLinkHandler, which DeepLinkActivity now creates for snbsr, gnbsr and sonbsr, probably expects the names getDateData, getBookingDay and getStayBookingDay.

I could rename the existing accessors, but other callers probably use them. So I'll add thin aliases that forward to the same builders. That keeps one place where the date logic lives, and the nearby path and the existing path can't drift apart. getBookingDay and getStayBookingDay both go to buildStayDates and keep the same flag and nullable return, so a link without dates still gives null. A test should check that each alias returns the same result as its builder for the same input, including the null case.